The composable lambdas in this file still cast their composer argument to the generic Composer type. Everything around them has moved to the UI-specific composer type. This file needs to match, so its four cases keep working against the same composer the callers now pass in.

In FileRemoveContent.invoke, each switch branch (0, 1, 2 and default) casts the incoming object to Composer. It reads the flags from the integer argument and gates its body on shouldExecute(flags & 1, (flags & 3) != 2). The rest of the composition code, including ComposeLambda2, ScaffoldContent, ScreenRecomposer, ParallelLayoutUtils.launchOnExecutor and the various slot lambdas, now takes and casts to UiComposer instead. The helpers this file calls probably expect that type too, so the old cast either no longer compiles or hands them the wrong static type.

The fix is to change the local variable type and the cast in every branch to UiComposer. The flag logic and the shouldExecute call stay exactly as they are. I'm not adding a bridging overload or keeping Composer as an alias, because every sibling file is making the same direct swap. I still need to check that shouldExecute and the other calls in each branch exist on UiComposer. A test should render each of the four variants and confirm the body is skipped when (flags & 3) == 2 and the low bit is clear, just as before.